Three problems with how FreeMarker pages are rendered. Concurrent requests with different locales can interfere, so a page may be formatted with another request's locale. A device-specific template that does not exist returns nothing, instead of falling back to the plain template as it does when the lookup just yields null. Outside dev mode, a template error writes the raw exception message into the page users see. The wanted outcome: each request renders in its own locale, a missing device variant falls back to the generic template, and users see only a generic error notice.

Today writeTo calls template.setLocale(locale) and then template.process(vars, writer). The Template object comes from fmConfig.getTemplate, which FreeMarker caches and shares. Setting the locale on it changes shared state, so two requests rendering the same template at once can overwrite each other's locale before processing. The fix is to create a processing Environment per call with template.createProcessingEnvironment(vars, writer), set the locale on that environment, and then process it. This keeps the locale local to one render. Cloning the template per request would also work, but it costs more and gains nothing. The comment near fmConfig.setLocale also needs updating, since the per-request locale will now live on the environment rather than the template.

In resolveTemplate, the fallback to the typeless template only runs when getTemplate returns null. A missing device-specific file actually throws FileNotFoundException, and the catch block logs and returns null. So the more common case never falls back, which is what the existing comment admits. I'll make the FileNotFoundException handler retry with resolveTemplate(path, null) when type is non-null, mirroring the null branch, and rewrite the comment to match. The recursion ends because the retry passes a null type. If the plain template is also missing, that call takes the existing debug-log-and-null path.

In the TemplateException handler, the non-dev branch appends t.getMessage() to the output after a closing body tag. Template internals don't belong in end-user pages, and the full exception is already logged through LOG.error. I'll keep the closing tag and the heading but drop the message. Dev mode writes nothing extra in either version, and I'm leaving that alone.

Tests should cover three things. Two renders of the same cached template with different locales should each format numbers or dates in their own locale, and the cached template's own locale should stay unchanged afterwards. A path whose device-specific file is missing, where the generic file exists, should resolve to the generic template. A template that throws outside dev mode should produce the generic notice without the exception text.